The listener on DetailTopFansItemModel is typed as the unclear `ad.a_2<Unit>`, so Kotlin callers cannot pass a plain `() -> Unit` lambda to `setListener`. It should accept a standard no-argument Kotlin function, consistent with the other detail item models.

Right now both the public `listener` field and `setListener` on DetailTopFansItemModel use `ad.a_2<Unit>`. I can't tell what that type is meant to be, and it forces callers to build some special wrapper instead of writing a simple lambda. The callback takes no arguments and returns Unit, so `kotlin.jvm.functions.Function0<Unit>` is the natural match. It is what a Kotlin `() -> Unit` compiles to. DetailTagItemModel is moving to `Function1<? super String, Unit>` for the same reason.

I'll change only the types. `setListener` still calls `onMutation()` first, keeps the `@Nullable` annotation, and still returns DetailTopFansItemModelBuilder. Per the field's doc comment, only the listener's presence counts in equals, hashCode and the partial bind. That logic doesn't depend on the type, but I'll confirm it still compiles.

Two things still need a look:
- Probably the DetailTopFansItemModelBuilder declaration of `setListener` needs the same signature.
- Any call sites that pass `ad.a_2` instances have to be updated.

A test should check three things:
- A Kotlin lambda can be passed to `setListener`.
- Null is still accepted.
- Two models holding different non-null listeners compare equal.